The UI tests reach into screens by asking a fragment object for its view, and several tests break or become brittle now that what sits in a container no longer reliably matches that fragment's own view. Tests should read whatever view is actually shown in the main holder or the right menu. The no-match search test should also just check the empty-result message, without an earlier matching search first.

Right now `openSearch` waits until `AppTesting.shownFragment(main)` is a `SearchFragment`, then takes `getView()` from that fragment. Other tests do the same thing through `MenuTesting.menuFragment(main).getView()` or the `PlayerFragment` that `PlayerTesting.tapStory` returns. That ties the tests to fragment internals. What they really care about is the view inside a container id such as `R.id.activity_main_frag_holder` or `R.id.activity_main_fragment_frag_right_menu`. I'll look views up through `AppTesting.shownView(main, containerId)` and a small `MenuTesting.menuView` wrapper. On the player screen, `main.findViewById` is enough, so the `view(player, id)` helper import can go. I'm not keeping the fragment-based lookups with null checks. That would only hide the mismatch instead of testing what is on screen.

In `aQueryWithoutMatchesSaysNoStoryWasFound`, the opening "ماهی" search only existed to capture `results` and to prove the list empties afterwards. I'll drop it and search "اژدها" straight away. The test should pin down three things: the reload image becomes visible, the title reads `error_no_story_found`, and the list found by `fragment_search_rc_list` has no titles. `openSearch` must still assert the toolbar title is `R.string.search`. The other tests, including the menu, story list, subscription and download ones, need the same switch.